The clipboard helper in UIUtils is named isCopyClipboardAvailable. That reads like a query with no side effects, but it actually copies the text and reports whether the copy worked. Callers such as the subtitle view's translate buttons look like they only check availability. Rename the helper so its name says what it does, and update every caller so nothing changes in behaviour.

In the subtitle view, three click paths call UIUtils.isCopyClipboardAvailable with the current sentence: the long-press handler and two login-gated buttons. Each shows a three-second toast only when the call returns true. The helper's doc comment says it copies the text and returns true when copied. It falls back to RuntimeManager.context when the context is null and returns false when the resulting context or text is null. So the "is…Available" name hides a side effect. A reader could also drop a call whose result is ignored, such as the one in MediaInfoAdapter, thinking it does nothing.

I'm choosing a plain rename to copyToClipboard over splitting the helper into a check plus a copy. Every caller wants both steps together, and the boolean already carries the success signal. The body and signature stay as they are. I need to update every call site: this view, WrittingDetailActivity, TranslateDetailActivity, MediaInfoAdapter and the DialogThridUtils pop-ups, and a project-wide search should confirm none are left. A small test should check that copyToClipboard returns false for null text and true after a real copy, so the toast conditions keep their meaning.